The taskbar clock ignores the time format the user picks. Any pattern with an AM/PM marker is forced into 24-hour form, so the default "hh:mm a" shows something like "14:05" instead of "02:05 PM". The clock should show exactly the chosen format.

Right now the clock code in TaskbarView reads TASKBAR_TIME_FORMAT, defaulting to "hh:mm a". When the pattern contains "a", it rewrites "hh" to "HH" and strips " a" before handing it to SimpleDateFormat. The 12-hour choice, which is also the default, therefore always comes out as a 24-hour clock. I could try to patch the rewrite to cover more cases, but the rewrite is the bug itself. The stored pattern is what the user selected, so I pass clockTimeFormatStr straight through. Patterns without "a" were never altered and behave the same as before.

One edge case: the AM/PM text comes from Locale.getDefault(), so a test has to run under a locale that yields "AM"/"PM". The test should assert that the default clock text matches two digits, a colon, two digits, a space and AM or PM. It belongs beside the existing start-button and clock-panel checks.